The sprite-building path treats the result of `definition.prepare` as a `ByteStream` and calls `finish`, `width` and `draw` on it. What `prepare` hands back is really a model that gets bounded and rendered. The code should use the model type and its real operations, so the sprite is centred on the model's measured extent and drawn through the model's own render step.

Right now `SpriteMode` stores the prepared definition in a `ByteStream`. It checks it for null, and when it is present it calls `finish()`. It then builds `centreX` from `stream.width` and calls `draw` with the offsets, angle, z offset and the spacing-adjusted centre. A byte stream has no business being drawn or having a width. Other places, such as `ItemStore.canReachTile`, are to take a `Model2` and get its bounds through `SceneModel.getBounds`, so this call site should move the same way. I'll type the local as `Model2` and call `calculateBounds()` before the measurement is read.

The centre uses `modelHeight` with the same multiplier and halving as before. That is the field I'm mapping `width` onto, though the name is odd for a horizontal centre and I'd like to confirm it. The drawing becomes `render(...)` with the identical argument list. The null check and the `check` guards stay as they are. `prepare`'s declared return type probably has to change to `Model2` alongside this. A test should render a known definition and pin down that the bounds are computed before the centre is read, and that the resulting offsets match.